Two extension helpers have names that hide what they do. `Activity.init()` actually hides the status bar to make the screen full screen. `RecyclerView.setMargins(left, right)` actually adds an inset row divider. Callers read as if something else is happening. Rename both so call sites say what they do, with no change in behaviour.

The extensions file has two misleading names. `Activity.init()` only sets `FLAG_FULLSCREEN` on the window, as its own doc comment says. Inside `FullscreenImageActivity.initUi()`, a bare `init()` call looks like general setup rather than hiding the status bar. `RecyclerView.setMargins(left, right)` does nothing with margins. It forwards to `DividerDecorator.addDivider` with left and right insets. I'll rename them `setFullScreen` and `addDivider`. The second name matches the underlying `DividerDecorator` call, and the existing doc comments already describe this behaviour.

The bodies stay the same, so behaviour cannot change. The only work is updating imports and call sites. I know of `LocalUserSearchActivity` and `FullscreenImageActivity`, but I still need a project-wide search for any other users of the old names. One thing to check is that the `addDivider` extension does not clash with the `DividerDecorator` static of the same name. It doesn't, because that one is qualified by its class. A rename needs no new test. Compilation of every caller is the real check.